Code across the app logs through the logger singleton under many call shapes: `i`, `d` with a string, a Throwable or a lambda, `debug`, `log`, `error`, `printError`, `logException`, and via `instance` or `log` accessors. The singleton lacks these, so those callers do not compile. They should compile and write to the existing file logger.

Today `AppLogger` only exposes `getFileLogger()` and `init(context)`, which creates a `FileLogger(context, 30)` and installs the crash handler. Callers elsewhere probably still use an older, varied surface. They call message-only methods, throwable-only ones, lazy lambdas, a message plus throwable, and they reach the object through `instance` or `log`. I will add each shape as a thin method on the object. Each one funnels into a single private `write(tr, msg)` that calls `fileLogger.log(tr, msg)`. This keeps one code path instead of many ad hoc forwards. For throwable-only calls I pass a fixed label ("debug" or "error") as the message.

The main edge case is logging before `init`. `fileLogger` is lateinit, so touching it early would throw. I guard with `::fileLogger.isInitialized` and drop those lines on purpose, and I note that in a comment. Lambda variants evaluate their block even when nothing is written. That is acceptable but worth knowing. A test should pin down two things. Calls before `init` do not throw. After `init`, each method forwards the right throwable and message.